Reordering repeat-section rows by dragging is handled in two adapters, MultiSectionAdapter and RepeatSectionSummaryAdapter. Each one copies the same follow-up loop after calling the section's swap so that the rows in between shift by one, the way the drag shows them. Any new caller of swap that leaves out that loop gets a plain two-row exchange, and the stored order then no longer matches what the user saw. Moving a row to a position should give the drag result wherever it is done. The tests that set up three rows also repeat the same setup code.

Today RepeatSectionWrapper.swap exchanges exactly two rows, both their list slots and their stored order values. To make that look like a drag, both onItemMoved methods run a loop after the swap that walks neighbour by neighbour from fromIndex toward the target and carries the swapped-out row back beside it. Two sets of adjacent swaps produce the intended move only if both copies stay correct, and the meaning of "swap" depends on who calls it.

I am putting the behaviour in the wrapper itself. swap will step from firstIndex to secondIndex one neighbour at a time, and each step will exchange both the list positions and the order values so the two stay consistent. That makes it a move. The adapters then call it once and notify the move. I considered adding a separate move method and leaving swap alone. I am not doing that because the adapters are the only callers I know of, and they all want move semantics. Any other callers of swap still need a check in case they rely on a true exchange.

The bounds checks stay as they are. When both indexes are equal, the loop does nothing and the method still returns true. Adjacent indexes need a single step. The adapter doc comments must drop their mention of the carry-back loop. For tests, the drag test should still show that a row dragged two rows down ends up in the drag order. I am also pulling the repeated three-row setup into a helper, findingsWithRowsABC, that both tests share.